The editor screen refers to many resources by bare integer literals: its background drawables, alignment icons, tab titles, toast messages, view lookups, padding dimensions and view-tag keys. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or renumbered, which shows up as wrong icons, wrong text or crashes at runtime. Every resource use on this screen should go through its named reference, so it stays correct across resource changes and can be read and checked at build time.

Right now this editor class mixes named references such as R.string.animals with raw literals like 2131230869, 2131231052 or 2132017698 passed to setBackgroundResource, setImageResource, getString, getDimension, findViewById and setTag. The literals are in the ranges the build assigns to drawables, strings, dimens, colors and ids. Nothing ties them to a resource name, so the compiler cannot check them. Any change to the resource set can shift the numbering, and then this screen quietly shows the wrong alignment icon, the wrong toast or the wrong tab title, or findViewById returns null and one of the !! lookups throws.

The fix is to replace each literal with the R reference it is meant to name: the outline border drawable for the selected text box, the plain and selected left, right and center alignment icons, the stock and geometry tab titles, the draft-load failure message, the transparent color used to clear text backgrounds, the ruler dimension used for tab padding, and the ids of the color list, the two rulers and the exposure seek bar. R is already in scope here, since R.string.animals sits next to the literals in setupFontTabs. So no import is needed in this file. I prefer this to collecting the numbers into local constants. Constants would still be unchecked magic values. Named R fields follow the build, and a typo or a missing resource becomes a compile error instead of a runtime surprise.

The setTag calls need particular care. View.setTag(int, Object) requires the key to be an application resource id, and the two keys must stay distinct. One holds the chosen font name and the other marks the text as "old". Both need real id declarations, and I need to check that fontNameTag and fontStateTag exist in the ids resources and are not reused by other code for a different purpose. Clearing backgrounds with a color resource through setBackgroundResource works as before. I keep that and do not switch to a color drawable.

Behaviour should otherwise stay the same. The three !! lookups still fail hard if the views are missing from the current layout, and imageExposure stays nullable and is checked later. The try/catch around the draft load still shows a toast and prints the stack. The NullPointerException swallow around the background reset is untouched. Within setAlignmentIcons, each alignment branch should keep exactly one selected icon and two plain ones. I need to read that mapping carefully so that left, right and center do not get swapped in the process.

The same cleanup belongs in the other places that use literals. The gallery fragment's layout and view lookups, the template adapter's item layout and permission toast, the file-save task's no-network toast, and the template population and aspect-ratio helpers all need it. The Java files there need to import the app's R class explicitly. I should also search the rest of the project for remaining integer literals in resource-taking calls.

For verification, a clean build is the first check, because every name must resolve. After that, a UI test on the editor should confirm that each alignment shows the matching selected icon, that tapping a text box sets the outline border and deselecting clears it, that the font tabs show the expected titles, and that selecting a font stores its name under the font-name tag on the view. A draft that cannot be loaded should still produce the failure toast.